The profile screen's broadcast receiver matches event types with bare numbers (106, 103, 105), and so do other fragments. Nothing ties these numbers to what the service actually sends, so they are hard to read and easy to break. The receivers should match events by meaningful names shared with the sender, with no change in behaviour.

Today ProfileFragment's receiver reads the "TYPE" extra and switches on literal ints. On 106 it calls updateView(). On 103 and 105 it reads the credit total from AppSession's user and writes it into tvCredit. The only clue to what these numbers mean is the comments beside them. The same numbers appear in other receivers: NearByModeFragment, NearbyListUsersFragment, HereModeFragment and NearbyChatFragment also switch on bare ints such as 101, 5, 7 and 16–18. MainFragment passes 0 and 1 to connect(). If the sender's values ever change, every receiver silently stops matching.

I'll switch to the named constants in GlobalConstants (BACKEND_SYNC_AVATAR_FINISHED, BACKEND_GET_CREDITS_FINISHED, BACKEND_SYNC_CREDITS_FINISHED) and add the import. Those names must be compile-time constants, or the switch won't compile. Their values must equal 106, 103 and 105, and I still need to check that before relying on them. The handler bodies stay as they are. A test should send each type and check that updateView runs for the avatar event and that tvCredit shows the session user's credits for both credit events.